When the current bike is an ANY bike, search builds its generic pack from the bike's intervals only once, when the bike is selected. Later edits to those intervals are not reflected in search. Search should follow interval changes the way the home screen already does.

Right now `bikePack` in `SearchState` maps `combinedBikes` and, for an ANY bike, calls `genericPack` with `intervalsFlow(bike.id).first()`. That takes one snapshot, so search keeps a stale pack until the bike itself changes. `HomeViewModel` and `overviewFlow` have their own copies of the same branch: ANY bikes use intervals, others use `packs.pack(bike.packId)`, and no bike gives null. Each copy is written a little differently. I'll move that choice into one `BikeService.packFlow(bike, packs)` that returns a flow of the pack. Home, `overviewOf` (which takes `first()`, since it only needs a single value), and `overviewFlow` will all use it, so the rule lives in one place.

In search I switch `map` to `flatMapLatest` over `packFlow`. Switching bikes then cancels the old intervals subscription. A null bike or a missing pack still yields null, and otherwise I pair the pack with `SearchSelection(bike.model)`. The `first` import goes and `flatMapLatest` comes in. I still need to check whether the class needs an `ExperimentalCoroutinesApi` opt-in. A test should change an ANY bike's intervals and expect `bikePack` to emit the rebuilt pack. It should also check that after a switch to a non-ANY bike, changes to the old bike's intervals no longer emit.